The compressed history list doesn't behave like a normal `List`. `set` returns null instead of the element it replaced, so `Collections.swap` and similar helpers lose data. Its list iterator also walks backwards wrongly: after one `next()`, it can report no previous element, or give the wrong `previousIndex`. Both should follow the `List` and `ListIterator` contracts so standard collection utilities work on it.

Right now `set` moves the shared cursor `last` to the target, overwrites it and returns null. `Collections.swap` writes back the value returned by the inner `set`, so one slot ends up wrong. I can't just return `last`, because it is a reused flyweight whose fields change on the next write. Instead I build a detached item through `getItemFactory().createHistoryItem` from its close time, open, high, low, close and volume before calling `last.set`. The comment that `set` never re-scales stays.

The iterator's backward logic uses `offset`, which marks the element just returned. It should use `nextIndex`, a byte position that `previous()` currently sets from `offset`. After `listIterator(0).next()`, `offset` is probably still 0, so `hasPrevious()` wrongly says false. I'll base `hasPrevious` on `nextIndex > 0`. `previous()` will step `nextIndex` back by `sizeOf` and set `offset` to match. `previousIndex` will be `indexOf(nextIndex) - 1`. The test should swap the first and last of three bars and check both slots. It should then call `next()` once and check that `hasPrevious` is true, `previousIndex` is 0, `previous()` returns the swapped bar, and `nextIndex` is back at 0.